The templates list screen still behaves like the old navigation and does not match how the home screen's templates block works. Choosing a transfer template swaps in a fragment inside the main container rather than opening the transfer screen the home block opens. Edit sends users to per-type fragments and does nothing for several template kinds. Utility templates open a generic field-set screen, and search filters locally in the adapter. I want this list to open the same transfer, editing and utilities screens as the home block, to search through the view model, and to label templates by operation type.

Today the fragment reacts to viewModel.p2pItem by committing a replace of R.id.mainContainer with P2PFragment, with animations, and adds it to the back stack. Editing builds a bundle of end point, selected bank and a long list of design values. It then branches on getScreenTypeByTemplateType(typeTemplate). BUY_FX, BUY_METAL and NONE do nothing, the two bond kinds get their own fragments, and everything else goes to TemplateTransferMoneyFragment. The field-set path launches FieldSetActivity. Search feeds the debounced text into adapter?.filter. The adapter is also given the design and the bank list from bankInfoSource. So the list keeps its own copy of state and its own navigation, separate from the home templates block.

The domain model now classifies templates by TemplateOperationType, and the home block already has target screens for each kind. I'll route through them instead of keeping a parallel set of fragments. For p2pItem I branch on the selected template's operationType. CDB_IBANK_TRANSFER_P2P_IN goes to P2pSelectSenderActivity.newIntentWithBundle. CDB_IBANK_TRANSFER and CDB_IBANK_TRANSFER_P2P go to newIntent, which also takes the design. Other types fall through to a no-op. If the fragment's template field is null, the observer returns early. That matters because p2pItem could emit after a configuration change with no template selected, so a test should cover it.

Editing becomes a single startActivity of EditTemplateActivity with "TEMPLATE_KEY" and "EXTRA_SCREEN_DESIGN". I'm told TemplateEditHandler already opens it that way and that the editor handles every template type. So the per-type when, the BUY_FX/BUY_METAL no-op and the design bundle keys all go. I could keep the screen-type mapping for the bond kinds, but that would keep two editors alive for no benefit. I still need to check that EditTemplateActivity reads exactly those two keys.

Deletion keeps its confirmation dialog. The title now comes from getTemplateTitleResByTemplateType(operationType), dropping the isMultiCurrency argument. A null type maps to the generic templates title string. openFieldSetScreen now takes TemplatesViewModel.TemplateData and opens UtilitiesActivity.newIntent with the template, fsi, utilityCheckData and utilityCategory. It dereferences template!!. That holds only if fieldSetData is emitted solely after a template has been chosen, so I should confirm it in the view model and not trust the comment alone.

Search moves into the view model. The debounced text, still 400 ms, goes from TextChangeFlowFactory.textChanges(binding.etInput) into viewModel.message. The view model's subscribeForFilter shows busy and then the matching templates on templatesState. Clearing the text still restores the full list, because an empty string goes through the same path. Because of this the adapter no longer needs setDesign or setBanks. The design observer now only stores the design, and the bankInfoSource observer goes away. The adapter and view model probably need matching cleanup, and the imports for the removed fragments should be dropped.

For tests, I'd check these points. Each operationType routes to the right intent, and unsupported types do nothing. A null template on p2pItem does not crash. Edit launches EditTemplateActivity with the template and the design. Typing updates viewModel.message only after the debounce, and empty input restores the full list. The delete dialog shows the operation-type title and deletes only on OK. The utilities path passes all three values from TemplateData.